The API classes set their HTTP method with a bare number, so `mHttpRequestType = 1` only reads as POST if you happen to know Volley's numbering. Make every API class state its request method by name, so readers can see the verb without looking it up.

Right now ApiPersonJournalDetails, and many sibling API classes, declare `mHttpRequestType = 1`. That value is probably passed to GsonRequest and on to Volley, where 1 means POST. Only ApiSaveMatVarden had a comment, "1 = HTTP POST", saying so. The bare number hides intent and invites a wrong guess when someone adds a new endpoint. Volley already has named constants in Request.Method, so I use `Request.Method.POST` and import `com.android.volley.Request`. That beats adding a local constant or another comment, because the name comes from the library that interprets the value. Once the name is there, the ApiSaveMatVarden comment is redundant and goes.

The value stays the same, so no request changes behaviour. The field stays `private final int` in every class. I still need to check that GsonRequest really passes this int to Volley's method parameter unchanged. I also need to search the remaining API classes for other literal request types, such as 0 for GET, and convert those consistently. A test can assert that the request built by ApiPersonJournalDetails reports POST as its method.